The media-store directories screen does not build against the current project. It reads and writes fragment, transaction and adapter internals through names that are unclear and no longer resolve. Its resources come from packages the page module no longer uses. Several overrides no longer match the interfaces they implement. The screen should compile and behave as before: breadcrumb clicks and folder-row clicks both navigate, the first folder opens without animation or a back-stack entry, reselecting the tab steps back, and the action-mode back handling still works. Everything should go through the public AndroidX and Kotlin APIs.

Right now this fragment reaches into its collaborators through members whose meaning is unclear: `M` for the root view, `fragmentManager.q` for the primary navigation fragment, `Y()` for popping the back stack, `x0` for setting arguments, and `c`, `j`, `m`, `p` and `d` on a directly constructed `BackStackRecord`. It uses `activity.m_3.a(...)` for the back-press callback, `navController.f()` for going up, and `i.h_2` as an empty list. `onDestroyView` sets a field `K` and never calls `super`. The lifecycle callback overrides a method named `b`. The class annotation is `@f` rather than `@Metadata`. None of this lines up with the public APIs the rest of the module now expects, so the file has to be brought onto them.

Most of the work is a one-to-one mapping, driven by how each call is used. `q` is read as "the current directory fragment" and is also set by `m(fragment)` on the transaction, so it is `getPrimaryNavigationFragment()`, and `m` is `setPrimaryNavigationFragment`. The pop loop needs a boolean result, so `Y()` is `popBackStackImmediate()`. The lifecycle hook reacts to a directory fragment going away, which is `onFragmentDestroyed`. Setting `p = true` becomes `setReorderingAllowed(true)`, and `d()` becomes `commit()`. I'll get the transaction from `beginTransaction()` instead of constructing `BackStackRecord` myself, which also drops that import.

For `onDestroyView`, I'll call `super.onDestroyView()` rather than poke the flag by hand. Setting the field alone skips whatever the base class does when the view goes away, and the view cache is still cleared afterwards as before.

Resources move too. Anim and layout ids come from `app.mediastore.page.R`, and view ids from `app.mediastore.page.ViewIds`, so the `app.core.mediastore` imports go. The sibling directory, audios and audiobooks fragments are being moved to the same `R` and to the shared `FragmentGetter`/`ViewModelStoreGetter` helpers. Their view-cache lookups also switch to `getView()`, so this screen should look like them.

The interface shapes changed. The path bar's click callback is now `onItemClick`, the reselection contract on `Availability` is now `isAvailable`, and the action-mode host wants `getActionModeView`. So `navigate` loses its `@Override` and becomes the shared body. `onItemClick` delegates to it for breadcrumb clicks, and I'll add a public method that the folder-row view holder can call for row clicks, so both paths run the same logic. Before committing, I still need to check that the view holders in `MediaPathViewHolder` and `MediaStoreDirectoryViewHolder` actually call these entry points.

A few edge cases have to keep working. When the path fragment is missing, the crumb list falls back to `CollectionsKt.emptyList()`, so the screen treats the id as not in the path and pushes it. When the id is already in the path, the loop pops until the current id matches or the stack is empty, and it stops there because `popBackStackImmediate` returns false. With no primary fragment yet, the first directory gets no custom animations and no back-stack entry. In `isAvailable`, if no nested handler reports true, it falls back to `navigateUp()` and returns false only when that fails. Tests should pin down exactly these cases: no back-stack entry on the first push, one entry with animations on later pushes, a pop back to a crumb that is already shown, crumb and row clicks landing in the same navigation, and the `navigateUp` fallback result.